The component's switch entry 87, which probably backs the FlowGsonFactory binding, hands out a config remote DAO from the config factory instead. Code that injects FlowGsonFactory should receive one built by the repository module. The module's provider method also has a misleading name, `provideFlowState`.

Case 87 in the singleton component's switch calls ConfigRemoteDaoFactory.provide on singletonCImpl.remoteRepositoryModule. The comment above the case says these remote bindings take only the module. So the case is shaped right, but it points at the wrong factory. I infer that 87 is the slot for FlowGsonFactory, so the cast to T hides a type mismatch until a consumer uses the object. RepositoryModule builds FlowGsonFactory in a method named provideFlowState, which suggests a flow state rather than a Gson factory. That name probably made the mix-up easier.

I will rename the method to provideFlowGsonFactory. I will add a small static factory class in app.di that calls it through Preconditions.checkNotNullFromProvides, following the other module-only factories. Case 87 will then call that class. I won't reuse the config factory or inline the module call in the switch, because each neighbouring case delegates to its own factory. With the switch no longer referencing ConfigRemoteDaoFactory, its import goes too. Whether the config DAO is still provided through another case or file needs a look. Any other callers of provideFlowState must be updated as well. A test should resolve FlowGsonFactory from the singleton component and check that it gets a non-null FlowGsonFactory instance.